The beauty profile screen's date-of-birth wheels misbehave when more than one date row is on screen, or when a row is shown again after a date has been picked. Turning one row's wheels can change what another row shows or saves. A date picked earlier comes back as today or as another row's date. Picking day 31 and then a shorter month leaves the day wheel pointing past the last day. Each date row should keep its own date, a picked date should reload as picked, and the day should always be a real day of the chosen month.

Right now each date row is bound by calling setSelectedDate(birthDate), which fills the adapter fields yearPos, monthPos and dayPos. The year, month and day wheel listeners then write those same fields and call createDates and onDatePickCompleted, which read them. Those fields belong to the adapter, not to a row, so every date row shares one set. Once a second date row binds, or a listener in any row fires, the fields hold that row's values. A later turn of a wheel in another row then builds its day list and its dd/MM/yyyy string from a mix of its own new value and someone else's other two positions.

The reload problem comes from a format mismatch. onDatePickCompleted returns "dd/MM/yyyy", and its own comment says setSelectedDate cannot read that. setSelectedDate only parses "yyyy-MM-dd HH:mm:ss". On a ParseException it only prints the stack trace, so the positions and dateofBirthIsValid keep whatever the last row left in them. A picked date that is probably stored and passed back in on rebind therefore shows some other row's date, or fails silently.

I keep the shared fields, because createDates and onDatePickCompleted are built around them. Moving the state into the ViewHolder or changing those methods to take parameters would be a larger rewrite. Right after setSelectedDate in the bind, I capture the row's own positions in a final int array that the three listeners close over. Each listener first restores the other two fields from that array, then writes its new index into both the field and the array. The shared fields then always hold this row's full date by the time createDates and onDatePickCompleted run. For the format, I could make onDatePickCompleted emit the server form, but that changes what gets saved and sent. Instead setSelectedDate picks "dd/MM/yyyy" when dob contains a slash and the server pattern otherwise. The server string uses dashes, so the slash check does not misroute it.

For a failed parse, leaving old values is exactly what lets one row's state show up in another. So the catch calls setSelectedDate(""), which takes the empty-string path: today's positions and dateofBirthIsValid false. That call cannot recurse again, because the empty branch never parses. A null dob still throws, as documented. I also update the doc comments on dateofBirthIsValid, setSelectedDate and onDatePickCompleted so they describe the new behaviour.

For the day overflow, createDates already knows numDays for the current year and month, so after building the list it clamps dayPos to at most numDays - 1. The listeners call setSelection(dayPos) after setWheelData(createDates()), so they pick up the clamped value. Because the month and year listeners never read the field back into the array, the unclamped day stays in rowPositions[2]. The next listener call restores that value, and createDates clamps it again before it is used. The day listener overwrites the array directly with the real index.

A test should cover several things. Two date rows, where turning one row's wheels leaves the other row's string and positions unchanged. Day 31 followed by February, which should end on the month's last day, with leap years respected. The "05/01/1990" output reading back into the same yearPos, monthPos and dayPos, next to the server form still parsing. An unparseable string, which should give today's positions with dateofBirthIsValid false rather than earlier values.